The screen-building code that wires up the detail/settings screen keeps its remembered UI state under names like loadingState, firstState, secondState, expandedState and fourthState through seventhState. They say nothing about what each holds. Several are wrong: "loading" is really whether the settings editor is open, and "expanded" is not an expanded flag. Both AppContent and DetailScreenContent pass these around by position, so anyone working on the clipboard-link, manual-entry or "how it works" flows has to trace each one by hand. I want every piece of state to carry a name that matches its role, with no change in behaviour.

AppContent remembers ten pieces of state under fixed keys from -1700001 to -1700010, plus settingsState. It hands them by position to DetailScreenContent's constructor, whose state parameters are all H.d0_2. Tracing their uses gives each one a role. The Boolean under -1700001 is what the top bar receives and what later decides whether the editor dialog shows, so it is a settings-open flag, not "loading". The state under -1700002 feeds LanguageScreenBuilder, and its value keys the SendSourceServiceEvent effect, so it holds the detected clipboard link. The one under -1700003, passed alongside it to that effect, probably tracks the link the user dismissed. The -1700004 and -1700005 states go into LanguageScreenBuilder as a link flag and a status. The -1700009 flag is what VisibilityEffect flips when openedLink is non-null, so it opens the manual entry. The -1700010 text starts from openedLink (or empty) and is what ServiceNames.detect reads, so it is the manual input. The -1700008 flag drives the "how it works" view. On the DetailScreenContent side, thirdState is the slot AppContent fills with settingsState, and its use there suggests it is a selection, so I'll call it selectionState.

I'm doing a pure rename, not grouping the states into a holder object. A holder would shrink the constructor, but every consumer inside DetailScreenContent's content lambda would have to change, and the point here is readability with zero risk. The remember keys, initial values and argument order all stay exactly as they are. That keeps remembered-state identity and recomposition behaviour untouched. The name-to-slot mapping has to match on both sides, or two same-typed states would silently swap.

The same renaming has to run through DetailScreenContent: the fields, the constructor parameters, the assignments, and the local copies and comments in its content body. The comment about the top bar sharing state with the editor dialog should now name settingsOpenState. The import of H.U0_2 there no longer seems needed, but I should confirm nothing else in that file references it before I drop it. I also need to check other callers of DetailScreenContent's constructor, if any exist.

Since all these parameters share a type, the compiler won't catch a misordering. A test should pin down behaviour rather than names. It should check that launching with an openedLink pre-fills the manual input and opens the manual entry. It should check that a clipboard link change triggers the source-service event. It should check that toggling the settings-open flag shows and hides the editor dialog. Together these prove each state still reaches the consumer it did before.